When an item is removed from a list that uses the custom slide-and-fade item animator, its view can come back offset to the right or fully transparent once it is recycled and reused. The slide-out and fade-out need to be fully undone when a removal finishes, so reused rows appear normally.

Right now animateRemove builds an AnimatorSet that slides the item view right by its width and fades alpha to 0 over 300 ms. It then starts that set and returns super.animateRemove(holder). That set is fire-and-forget: nothing keeps a reference to it, and nothing resets translationX or alpha afterwards. DefaultItemAnimator runs its own removal animation and calls onRemoveFinished on its own schedule, probably before my 300 ms set finishes. The holder then goes back to the pool with a shifted, transparent view, or the stale animator keeps writing to a view that is already being rebound.

I'll keep each remove AnimatorSet in a map keyed by the holder. Then I'll override onRemoveFinished to take the set out of the map, cancel it, restore translationX to 0 and alpha to 1, and call super. Cancelling first matters, because otherwise the running animator could overwrite the reset. Removing the entry from the map also keeps finished holders from piling up. A test should remove an item, let the animations finish, reuse the holder, and check that its translationX is 0 and alpha is 1.